A signed-in user who launches the app is sometimes treated as logged out. The welcome screen fades for a while and then moves on using whatever the token check has reported so far. If the server answers after the fade has finished, the user skips the gesture verification screen and is handled as not logged in. The welcome screen should wait for both the fade and any token check in progress before it continues, so a slow network does not log users out.

Right now, when a stored authorization exists, the welcome page posts to /User/checkAuthorization. The response callback sets isAuthorized. Independently, the fade animation's onAnimationEnd copies isAuthorized into BaseApplication.isLogin and calls goToNextPage. These two things race. If the response arrives late, isLogin is still false when navigation happens, and the late answer is thrown away. The failure callback is empty, so it never affects navigation. A parsed null bean would also crash on getEnd.

A delay or timeout tied to the animation would only shorten the window in which this goes wrong. I'd rather count outstanding steps. I'll add a counter that starts at one for the fade and goes up by one just before the request is posted, so it only counts when a check actually runs. A single helper decrements the counter, and when it reaches zero it assigns isLogin and navigates. onAnimationEnd, onResponse and onFailure all call that helper. This way a failed request still lets the page move on, as not authorized. Treating a null bean as an error protects the response path.

As far as I know, callbacks come back on the main thread, but I should confirm that the counter isn't touched from two threads. The test should hold the backend so it can't answer, run through the whole fade, then release it. It should then check that isLogin ends up true and that GestureVerifyActivity and MainActivity are the activities started.